StampOffer parsing crashes when a SOAP response leaves out a property. The string and colour helpers throw a NullPointerException instead of returning their default. Missing fields should quietly fall back to the caller's default value so that partial responses still load.

In StampOffer, the string helper and the colour helper both call soapObject.getPropertySafely(propertyName) and then immediately compare propertyObject.getClass() with SoapPrimitive.class. As I understand it, getPropertySafely returns null when the property is absent instead of throwing. The getClass() call then dereferences null, so "safely" buys nothing. A response that omits an optional field brings down the whole parse.

The smallest fix is a null check ahead of the class comparison. A missing property then takes the same path as a non-primitive one and leaves the default in place. I could use the getPropertySafely overload that takes a default value, but an explicit guard keeps the existing defaultValue handling unchanged. Stamp, Reservation, Program, Ticket, Branch, Category, Campaign and the other model classes repeat this same getPropertySafely-then-getClass() check in their helpers, so each needs the identical guard. A test should parse a SoapObject that lacks the property and assert that both helpers return their defaults without throwing.